The update-checking class is hard to read and review because many of its locals and parameters have meaningless names: `string`, `string2`, `uRL`, `bl`, `bl2` and `n2`. To follow the force-file logic, the disabled-status check, the upgrade flag or the referrer URL building, a reader has to trace each name back to where it is assigned. I want these names to say what the values mean: the default URL, the configured URL, the forced flag, the revision-info presence, the requested upgrade, the build number and the fragment index. Behaviour must stay exactly the same. This is readability only.

The update checker does several small but tricky things, and the names hide how they work. The constructor reads `updateCheck.latestBuildUrl` from `Preferences`, falling back to a parameter called `string`. It parses the result into a `URL` held in `uRL`. If the text is malformed, it logs the error and leaves `latestBuildUrl` null. In the update-check method, `bl` starts as `forceUpdateCheck` and becomes true when the force file exists, and the file is then deleted. `bl2` records whether revision info is non-empty. Together these decide whether a `CHECK_DISABLED` status or the too-early rule stops the check. `appendReferrer` uses `n2` as the index of '#' so it can put the query before the fragment. The comments explain all of this, but the identifiers do not.

The fix is to rename each local and parameter after its role. In the constructor, the fallback parameter becomes `defaultUrl`, because it is the default handed to `Preferences.getString`. The preference value becomes `configuredUrl`, and the parsed value becomes `url`. In the update check, `bl` becomes `forced` and `bl2` becomes `hasRevisionInfo`, so the disabled condition reads "disabled and has revision info and not forced". The `checkForUpgrade` parameter becomes `upgradeRequested`, which sits clearly next to the existing `upgrade` local that also takes `alwaysUpgradeToLatestBuild` into account. The `n2` in the message and fetch paths becomes `build`, since it holds `buildInfo.getBuild()`. In `appendReferrer` it becomes `hashIndex`. The `uRL` parameters of `buildReferrerUrl` and `appendReferrer` become `url`.

I could also rework the logic itself, for example by pulling the force-file handling out or replacing the literal 35 with a char constant. I will not. The comments already document these behaviours, and mixing structural edits into a rename makes the review harder and adds risk. Other names could improve too, such as `string` inside the message and fetch methods, `revisionInfo2` and `actionContext2`. I am keeping this pass limited to the names whose meaning is least obvious from the surrounding code.

The edge cases are mostly about shadowing and public signatures. `checkForUpgrade` and the constructor are public. Java callers pass arguments by position, so renaming these parameters does not affect call sites. I still need to make sure no new name collides with a field or another local in the same scope. `forced` must stay distinct from the `forceUpdateCheck` it copies. `url` in the constructor must not be confused with the `latestBuildUrl` field, which is still assigned explicitly with `this.`. `build` should be checked against other locals in those two methods. Every read and write of each renamed variable has to change together. Missing one would either fail to compile or quietly bind to something else.

Nothing outside this class should need to change, because only private details and parameter names are affected. I will still search the project for reflective access or documentation that names these parameters, just in case.

Tests should confirm that behaviour is unchanged. A malformed configured URL should still log an error and leave the build URL null. A present force file should force the check and be deleted, and the disabled status should be ignored only when forced or when revision info is empty. `checkForUpgrade` with false should still add build info when `alwaysUpgradeToLatestBuild` is set. The default message should read "Version X, build #N is available." Fetching should refuse equal or older build numbers. `appendReferrer` should handle a URL with an existing query and a fragment, turning a?x=1#f into a?x=1&referrer=program&edition=...#f. It should also handle URLs with no query or no fragment.